When the message list loads cloud (roamed) messages, the load source that does the work is created and then discarded. Nothing else in the node can reach it afterwards, so it cannot be inspected, cancelled or reused once a load has started. The node should keep a handle on the cloud message load source it most recently started, for every cloud loading path.

In the cloud loading logic, each branch builds a fresh CloudMessageLoadSource from mIdentity, mBizType, targetId, -1 and the conversation's entity type. With no cursor, the branch calls loadMessage from conversationTime. With a cursor, one branch calls loadMoreMessage from cursor.getSendTime() with true, and another does the same with false. In all three the instance lives only in a local variable, so once the call returns the node has no reference to the source that is still loading. Anything that wants to act on the in-flight load later, such as stopping it or reading its state, has nothing to work with. That is the gap I am closing.

The smallest fix is to assign each new instance to the mCloudMessageLoadSource field as well as the local, using a chained assignment. The rest of each branch stays as it is, and later code can always find the latest source. I am not reusing one shared instance across calls, because each load is built with its own parameters and changing that could alter behaviour. The early return false path creates no source, so the field keeps whatever it held before. I still need to check that mCloudMessageLoadSource is declared with a matching type, and that whatever reads it can cope with it being null before the first load. A test should start a load through each of the three paths and check that the field holds the instance that received the call.